Deep image grabbing misbehaves in several ways. Starting a new page while a deep search is still running lets late results from the old page pour into the new page's image list. Links with relative hrefs are fetched as-is and never resolve to real pages. When a page has no usable links, the progress bar stays up and the app still thinks a deep search is running. After cancelling with back, the info bar names the typed query instead of the page address. Each page's results should belong only to that page, and the progress and info bar should reflect what actually happened.

When a new home page loads, the code clears `list` and calls `mapImages.clear()`, then refills both. Any deep search still running for the previous page has HTTP callbacks in flight. Their `onSuccess` only checks `stopGrab`, which a new page load does not set, so late responses add their images to the new page's collections and advance `numCurrLinks` against the new totals. Clearing in place cannot tell old callbacks apart from new ones. So I plan to replace `mapImages` with a fresh `HashMap` on each new page. `deepSearch` captures the map it started with, and each callback drops its result when that captured map is no longer the current one. The same check goes in `onFailure`, so `update_final` is not called for a dead search. A generation counter would also work, but the map reference already is one. The page load also sets `inDeepSearch = false` and hides `pb_hor`, so the old search's state does not leak into the new page.

Link collection reads `link.attr("href")`. Relative links come through unchanged and can't be requested. The `href.equals(home)` check also compares a raw attribute against the full `currURL`, so a relative link back to the home page slips through. I switch to `abs:href`. For that to resolve anything, `deepSearch` has to parse with `Jsoup.parse(html, currURL)` rather than with no base. The home-page parse already reads `abs:src` for images, so it probably has a base URI, but I should check how `doc` is built there. Hrefs that can't be resolved come back empty and are still skipped by the empty-string test. The `javascript` prefix check should still catch script links after resolution, though that is worth a quick look.

If `getUseableLinks` returns nothing, no request is sent and nothing ever finishes the deep search. The bar stays visible and `inDeepSearch` stays true. In that case I hide the bar and clear the flag right after setting it up.

In the back-press branch, `update_infobar(currquery)` shows what the user typed rather than the page that was grabbed. It should use `currURL`. That changes the expected info-bar text in the existing test: the message now carries the scheme-qualified URL, so its assertion needs updating. Tests should also cover three more cases. A new page loaded mid-deep-search must not pick up images from late old responses. A page with only relative links must fetch their resolved URLs. A page with no usable links must leave the bar hidden.